An article page can link out to another app, such as a "share on WhatsApp" link. When a reader taps one of these links and that app is not installed on the device, the article should stay open and usable. It should not crash or navigate somewhere else. Today that case is not pinned down by any test, so it can break without anyone noticing.

Article links meant for an external app arrive at the web view's client as URLs with the "openInExternalApp##" prefix, here followed by a whatsapp://send link. The client's shouldOverrideUrlLoading probably strips the prefix and starts an activity for the rest. On a real device with no app that can handle the link, that start throws ActivityNotFoundException. That exception could take down the shell or leave navigation in a bad state. Robolectric's default hides this, because it quietly accepts any intent. So the test has to turn on checkActivities(true) on the shadow application, which makes an unresolvable intent fail the way it does on a device. The handler itself still needs a look to confirm it catches this.

I want the test to drive the real client, not a stubbed one. I open the article route, wait until a page shows the article content, and take the WebView holding it. Then I call shouldOverrideUrlLoading with a hand-built WebResourceRequest that looks like a user tap on the main frame. After idling the main looper, the assertion is that shell.route() still equals the article's route pattern. That covers both failures: an exception escaping, and navigation leaving the article.